NetworkPingHelper.runCMD starts a shell command and reads its output, but it never closes the output reader and never releases the child process. This holds on to file descriptors and native processes across repeated pings. The reader and process should be cleaned up on every exit path.

Right now runCMD declares the Process and the BufferedReader inside the try. It reads lines into a StringBuilder, rethrows InterruptedIOException, and swallows any other Exception with printStackTrace. None of those paths closes the reader or destroys the process. So each call leaks the stream and leaves the process handle alive, and that adds up when pings run in a loop. Closing inside the try would miss the exception and rethrow paths, so the cleanup belongs in a finally block. That means hoisting both variables above the try, initialised to null.

In the finally I close the reader first, guarded against null, and catch and ignore IOException so cleanup never hides the real result. Then I call process.destroy(), also null-guarded. That covers exec itself failing. A test should check that the output is still returned unchanged and that InterruptedIOException still propagates after cleanup runs.